Picking Clear or Solid in the icon style sheet writes three settings that say much the same thing: iconStyle, iconTone and a separate liquidGlassIcons flag. These can drift apart, leaving settings that contradict each other. The style alone should decide whether icons are liquid glass. The tone still has to reset as it does now, so the sheet behaves the same for users.

Today the segment handler in IconStyleSheet copies the settings with iconStyle "liquid_glass", iconTone "clear" and liquidGlassIcons true for Clear. For Solid it copies iconStyle "solid", iconTone "default" and liquidGlassIcons false. The boolean only repeats what iconStyle already says. If another path sets one without the other, the launcher holds a style that disagrees with the flag. I want iconStyle to be the single source, so the handler stops writing liquidGlassIcons. The Solid branch still resets the tone to "default", which the tone picker shows as Light, and I'll update the comment to say the style now decides liquid glass.

That only holds if every reader of liquidGlassIcons moves to iconStyle, and the settings model probably drops the field. I still need to check storage migration for users who have the old flag saved. In the same pass, IconLook's hue preview becomes a plain property assignment, tintHue, in place of the setTintHue call. The SideEffect still runs after every successful composition, so the preview tiles keep following the live hue during a drag. A test should check that choosing Clear or Solid gives the right style and tone, and that liquid-glass rendering follows iconStyle alone.